In the inventory raw material list, typing just a decimal point into the material quantity box or the dish quantity box ends in a failed number parse instead of being treated like an incomplete entry. A lone "." should be tolerated while the user is still typing, so the screen keeps working.

Both text watchers in the adapter read the trimmed text and parse it when it is non-empty. For materials, the text goes through DoubleOperation.getDecimals and is parsed back. For dishes, the comment says the value is stored as typed via Double.parseDouble(text) and that the text must parse as a double. A bare "." passes the emptiness checks, but it is not a valid double, so parsing it fails. This probably happens often, because users start decimals with the point. I will not wrap the parse in a try/catch. The simplest fix matching the existing guard is to exclude "." alongside the empty-string checks, so a lone dot takes the same path as an empty field.

For materials, the comment says an empty field stores null, which bind shows as an empty box. I need to check what the dish branch's else does with "." and confirm the box is not cleared under the cursor. Other odd inputs such as "-" or ".5." are left alone. A test should type "." into each box and expect no exception. It should then type ".5" and expect 0.5 to be stored.